The SDK config build step carries the wrong values into the result. Debug mode is set from the pending field, and force update is set from the debug-mode field. The flags the app sets on the builder should arrive unchanged in the built config.

In the build step of SdkConfig, the result gets its fields copied in one by one. Two of these copies read from the wrong source. setDebugMode is fed pending, and setForceUpdate is fed debugMode. So the debug flag follows whatever was passed to setPending, and force update follows the debug flag. Any app that sets these on the builder, such as WalkApplication, gets a config that does not match what it asked for. The fix is to pass debugMode to setDebugMode and forceUpdate to setForceUpdate, so each setter reads its own field. That keeps the existing copy style, and I see no cause to restructure the builder.

With the values now passed through as given, WalkApplication's choices take effect as written. It sets debug mode to false and force update to true, and it also sets pending to false. The setAppKey(loginListener) call looks odd too, but it is outside this fix and still needs a look. A test should build a config with pending, debugMode and forceUpdate each set to different values, then check that each one comes out on the right getter.